The view-visibility helpers in our utils package are named inconsistently. Some are free-standing "somethingToVisibility" functions, some are extensions, and the screen-height helper takes the context as an argument. Screens like the contact screen and the route and ride layouts each spell the same idea differently, which makes the code harder to read and easy to misuse. I want one consistent, extension-style set of helpers, with every caller moved over. Each screen must show and hide exactly the same views for the same inputs as it does today.

The contact activity sets every row's visibility by calling toVisibility() on a Boolean. This covers the email, toll-free, live chat, FAQ, contact name and support section layouts, the working-times text and the contactWebsite link, and the contactWebLink view. Other screens use booleanToVisibility, stringToVisibility and objectToVisibility, and call computeAvailableHeight(context, …) with the context passed in. The helpers do similar jobs but go by different names and take different shapes. I want to settle on one scheme. A Boolean becomes an extension property, asVisibility. A nullable or empty string keeps a function form, toVisibility(). The screen height becomes an extension on Context, availableScreenHeight.

Turning the Boolean helper into a property fits because the mapping takes no arguments and has no side effects. Reading it as an attribute of the flag is natural. It also frees the toVisibility() name for the string case the segment adapter uses. If I kept Boolean.toVisibility() next to the string version, two types would share one name, and readers would have to check the receiver to know which rule applies. For this file the work is just the import plus each call site. Every showX method except showSupportSection keeps assigning its text whether or not the row is shown, and showHotline keeps setting each of its three views from its own flag.

The main risk is changing behaviour by accident. Whatever value the old Boolean helper gives for false, the new property has to give the same one. A switch from hiding to collapsing, or the reverse, would quietly change the layout. I still need to check the utils file to confirm that mapping before I rename anything. Everything else that still calls the old names, including the route adapter and the ride layout, has to move over together, or the build breaks. The objectToVisibility import drops out of the ride layout. Whether anything else still calls it needs a look before I remove it.

A test should pin the mapping itself: true gives VISIBLE, false gives the same hidden state as before, and the string helper treats null and empty the way stringToVisibility did. For this screen, a view-level check that showHotline with the text flag on and the link flag off shows contactTollFreeWorkingTimes and hides contactWebsite would catch flags getting crossed during the edit.